The image field decodes its binary on every update, even when it is not activated and before it has been laid out. That means it may decode at an unknown -1 x -1 size. It also never reloads when its layout size changes, so images can end up decoded at the wrong size. The field should load only once it is active and has a real size, and it should reload when its size changes.

Today the binary-update path in RealImage calls loadBinary whenever the element is non-null, whatever the activated state. It passes layoutSize, which may still be -1 x -1 before the first layout. onLayout only records the new width and height and never triggers a load. A resize after the first decode therefore leaves a bitmap sized for the old bounds, and a load before layout runs with no usable dimensions. I am guarding the update path with activated, a non-null element and layoutSize.x >= 0. In onLayout I reload binaryRef when the new size differs from lastSize. This puts the load where the size becomes known, so there is no need for a separate deferred mechanism.

layoutSize is a mutable Point that onLayout overwrites, so I pass a copy into loadBinary. Otherwise a pending async load could see its size change underneath it. I still need to check that loadBinary records lastSize, and that activation triggers a load, since the new comment depends on that. Tests should confirm four things: no load happens before layout or while inactive, a load happens on first layout, a reload happens on a size change, and an identical relayout does not reload.